In the paid inventory list fragment, an empty array in an otherwise successful response leaves the loading text on screen. Unsuccessful responses are also never closed. The loading text should clear whenever the list has been read, even if it has no entries, and every response should be released.

Right now, in Fragment3's onResponse, a successful body is parsed as a JSON array. For each element I build an item, and then I call loading.setVisibility(View.GONE) inside the loop body. An empty array therefore never hides the loading text, even though an empty adapter is still set on newsRecycleView. Hiding it once after the loop fixes this, and it covers both the empty and the non-empty case. The adapter construction can stay where it is. A non-2xx response is currently ignored altogether and never closed. I'll add an else branch that calls response.close(). That branch doesn't touch the UI, so the loading text still stays up in that case, and I'll update the comment to match.

Fragment2 and PaidInventoryViewActivity follow the same pattern and need the same two fixes. A test should feed an empty array and assert that the loading view is gone.